When a speed test hits a network error, the screen is reset to its retry state by a copy of the reset logic written inline in the error branch. This copy can drift from the other places that reset the screen. The error path should restore exactly the same retry state as the rest of the activity, while still showing the network-error toast.

Right now the network-error branch cancels the pending MSG_FINISH_TIMEOUT message, then rebuilds the retry UI by hand. It posts a Runnable to startButton that sets the connect_wif_speed_retry text and the common_bg_button background and re-enables the button. It also sets speedText and speedUnitText to VISIBLE and speedHintText to INVISIBLE directly. The button changes go through post(), but the visibility changes do not, so the two halves may run at different times. If this callback is not on the main thread, the direct visibility calls are also questionable.

I'll replace the whole block with a call to showRetryButton. That keeps one definition of what the retry state looks like, probably the same one the normal finish and timeout paths use, which is better than keeping another inline copy in sync. I need to check that the helper applies the same text, background, enabled flag and visibilities, and that it handles thread posting for all of them. The timeout removal and the connect_wif_network_error toast stay where they are. A test should force the error path and check that the button reads retry and is enabled, the speed views are visible, the hint is invisible, and the toast appears.